The storage presenter and the event classes it listens to use names that say the wrong thing. `PackageEntry` exposes a "count" and a "name", but they are really a group position and that group's size text. `ProgressInfo`'s "progress" is a group position. `CleanTarget`'s "count" is a kind flag. In the presenter, fields called `filter` and `junkManager` hold the process and clean managers, and "paths" variables hold package names. Comments have to explain what each value actually means. Rename these things so the code says what it means, with no change in behaviour.

The presenter subscribes to several RxBus events, and their accessors point the reader the wrong way. For `CleanTarget`, the presenter checks `getCount() == 1` to show scan progress and `getCount() == 0` to show cleaning progress, and ignores any other value. That number is a kind discriminator, not a count, and a comment has to say so. `PackageEntry` goes to `view.setGroupSizeText(getCount(), getName())`, so its "count" is a group position and its "name" is size text. `ProgressInfo.getProgress()` goes to `showGroupLoaded`, so it is also a group position. The cause is plain: the names never matched what the values are used for, and the comments exist to make up for that.

Within the presenter, `filter` holds a `ProcessManager` and `junkManager` holds a `CleanManager`. In `startCleaning`, `emptyDirsPaths` comes from `getChildPaths(groups.get(1))` and is passed to `freeStorageAsync`. `packagePaths` comes from `getSelectedPaths`, whose own Javadoc says it returns package names of checked process nodes. I will rename the fields to `processManager` and `cleanManager` and the helper to `getSelectedPackages`. Its result becomes `processPackages`. The group-1 list becomes `cachePackages`, which is probably what `freeStorageAsync` expects, though I still want to look at `getChildPaths` to be sure it yields package names and not directories. The lambda parameter `deleteEmpty` keeps its name here. I am leaving it alone rather than widening the change.

One option is to keep the event classes as they are and only add comments in the presenter. The comments are already there, though, and they still leave every other publisher and subscriber reading `getCount()`. Renaming the fields, constructor parameters and getters fixes the meaning at the source. The comments that only translated names can then go: the one before the `PackageEntry` subscription is dropped, and the `ProgressInfo` comment is reworded. For `CleanTarget` I rename to `kind` but keep the comment that says what 1 and 0 mean. A rename does not explain the values, and an enum would change the type that every publisher passes. That belongs to a separate change.

The edge cases are about order, not logic. `PackageEntry` and `CleanTarget` both take the int first, and I will keep that order so existing `new PackageEntry(...)` and `new CleanTarget(...)` calls still compile and mean the same thing. The branch on kind must stay exactly as it is, with 1 and 0 handled and every other value ignored. The `startCleaning` chain must keep the AND of the two delete results, `StorageResultFunction`, the scheduler hops and adding to `subscriptions`. Only identifiers change.

Anything else that calls `getCount()`, `getName()` or `getProgress()` on these event classes will stop compiling, so I need to find the publishers, probably in the scan manager or listener code, and update them. That gives the compiler a full list of what has to change. While I am in `StorageScanListener` I will rename its constructor parameter from `p` to `presenter` to match the field. It is the same kind of cleanup.

Since behaviour should not change, tests should pin down that nothing did. Posting a `CleanTarget` with kind 1 calls `showProgress`, kind 0 calls `showCleaningProgress`, and any other kind calls neither. A `PackageEntry` reaches `setGroupSizeText` with its position and size text in that order. A `ProgressInfo` reaches `showGroupLoaded` with its position. `startCleaning` passes the checked package names from group 0 to `killPackagesAsync` with duplicates removed, and passes the group-1 children to `freeStorageAsync`.